The VSpace update dialog still imports the download manager, download entity and status types, executors, event tracker and JSON helper from old packages. Those classes are being consolidated into single canonical packages. It should point at the canonical ones so it builds and behaves consistently with the sibling VSpace dialogs.

Right now VSpaceUpdate32NewDialogFragment pulls its dependencies from a mix of packages. DownloadManager comes from download, DownloadEntity and DownloadStatus come from downloader, AppExecutors from executor, EventTracker from helper, and GsonHelper from utils. The sibling dialogs are being moved onto one set of homes: app.download4, com.gh.download, core, app.analytics and json. This file has to follow or it will reference classes that probably no longer live where it expects. Only the import lines need to change; the class bodies keep the same simple names.

One thing needs a closer look. DownloadListener stays imported from downloader here, while the other dialogs now take it from com.gh.download. I should check whether the listener passed to DownloadManager still matches its expected type, or whether that import has to move as well. A compile of the module is the real test. After that, a quick run of the download, install and event paths in this dialog should show that behaviour is unchanged.